In the AEdit screen, the block that gives the top menu half of the extra vertical space stores the top menu's layout parameters in a variable called just `p`. It is hard to tell which view it refers to. A clearer name is wanted, with behaviour unchanged.

When `topHeight` exceeds `imgWidth`, the code reads the layout params of `binding.editTopMenu`. It sets `topMenuHeight` to the current height plus half the excess, using integer division on `(topHeight - imgWidth) / 2`. It writes that height back into the params and reapplies them, and any exception is swallowed. The logic is fine. The problem is the one-letter name `p`: nothing in it says these params belong to the top menu. In a layout routine that probably sizes other parts of the screen as well, that makes the block harder to read and easier to mix up.

I am only renaming the local to `topParams`. I could switch to Kotlin property syntax (`layoutParams`) or a params-updating helper instead. But that widens the edit and risks subtle differences, such as how the params are reassigned, for no readability gain beyond the name. The try/catch, the condition and the arithmetic stay exactly as they are, so no other code needs to change. A check should confirm that, for `topHeight > imgWidth`, `topMenuHeight` and the applied height still come out to the old height plus half the difference.